The method names and comments on the SDK request interface and its implementation do not describe what the requests actually do. Fetching user info is called "login". Following a user is called "draw result". Registering is called "payment". The comments talk about lotteries, payments and notices, which this video app does not have. Every call site reads wrong as a result, such as the account login screen calling a "settings" request. This makes the code hard to maintain and easy to misuse. I want each request named and commented after its real purpose, with no change in behaviour.

Each method in VideoSdkImpl follows the same pattern. It fires the listener's onStart on the caller's thread, except the method currently called requestSettings, which skips it. It then builds a Runnable that performs the request on a worker thread and delivers onResult there. The bodies and endpoints are correct. Only the names and the SdkApi comments are wrong. Callers show what each request really does. MainActivity uses requestSettings to send encrypted login data and requestLogin to fetch user info. PhoneLoginActivity uses requestLogout to log in by phone. PhoneRegisterActivity uses requestPayment to register and requestStatistics to get an SMS code. VideoDetailActivity uses requestRecords, requestVersion and requestLotteryData for feed detail, liking and play counting.

The fix is a pure rename across SdkApi, VideoSdkImpl and every caller, with the Chinese comments rewritten to match. The mapping follows from the call sites:
- login becomes user info, and logout becomes phone login
- the old user info request becomes remote config
- messages becomes update check, and version becomes like
- by-key becomes feeds, and payment becomes register
- records becomes feed detail, statistics becomes verify code, and config becomes password reset
- notice-by-type becomes instructor list, and notice becomes cancellation
- lottery data becomes play count, draw result becomes follow, and settings becomes self-account login

I could add correctly named methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave the misleading names callable and double the interface surface. Nothing suggests SdkApi has implementers outside the project that need a transition period. A clean rename is simpler.

The trickiest point is that requestUserInfo already exists with an SdkStartListener parameter. After the rename the name belongs to the former requestLogin, which takes an SdkCallback. The old SdkStartListener variant moves to requestRemoteConfig. Java resolves overloads by parameter type, so a caller still passing an SdkStartListener to requestUserInfo will stop compiling rather than silently calling the wrong request. That break is useful, and I have to chase every such call site. I also have to do the renames as a consistent set, so the two requestUserInfo signatures never exist at the same time with their meanings swapped.

I will keep the method bodies exactly as they are. That includes the missing onStart in the self-account login method and the comment noting that onResult runs on the worker thread. Behaviour must not shift under a rename, and any cleanup of those quirks belongs in its own change. The interface must change in step with the implementation, because every method carries @Override.

Beyond the activities and MainActivityLoginTest, callers of feeds, instructor list, cancellation, remote config, update check and password reset probably live in other screens, and they still need a look. The compiler will flag any I miss. I should also search for reflective or string-based references to the old names, which the compiler cannot catch. For tests, MainActivityLoginTest needs updating, and it should keep pinning the same behaviours. After tokens expire, the user info request must still come back with a reply. A follow POST that gets an expired-token body must still be resent after the refresh under its new name. A successful build with no remaining references to the old names is the main check that the rename is complete.